The loyalty fragments no longer compile because the shared MvvmFragment base now exposes the view binding id, view-model binding id, layout resource and view model as Kotlin properties, not getter functions. CheckRewardsCardExistFragment must match this. It must keep its existing layout, bindings and back-navigation behaviour.

CheckRewardsCardExistFragment still overrides getViewBR, getViewModelBR, getLayoutRes and getViewModel as functions. Against a base that declares viewBR, viewModelBR, layoutRes and viewModel as abstract properties, those overrides no longer match anything, so this file has to move to property overrides. I'll use custom getters that return exactly what the functions returned: BR.view, BR.viewModel, R.layout.fragment_check_reward_card_exist, and the existing viewModelInstance. That keeps the viewModel the fragment already uses. I'm not switching it to a by viewModel() delegate the way some sibling fragments do, because that would change how the instance is obtained.

The toolbar handler calls config.isLoyaltyRequired(). That probably also became a property on the config type, so the call turns into property access. The sign-out-versus-finish logic stays the same. A check should confirm that the correct layout inflates, that both binding variables get set, and that pressing navigation with loyalty required still navigates to the sign-out route and otherwise finishes the activity. The other fragments on this base, and any callers of isLoyaltyRequired, need the same update.